Every network call on the helpline ATR tree screen (HelplineAtrTreeActivity) creates a fresh Volley request queue, and nothing ever stops it. Each queue starts its own worker threads, so repeated loads leave them running after the screen closes. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that posts the ATR tree request calls Volley.newRequestQueue(ctx) into a local variable on every call. It adds the request and drops the reference. Every new queue spins up its own dispatcher threads. None of them is stopped, so they probably stay alive after the activity finishes and keep a reference to the context. I'll hold the queue in a field and create it lazily on first use. In onDestroy I'll stop it and null it out before calling super. That ties the queue's lifetime to this one screen and avoids a wider app-level refactor. The 120000 ms timeout with zero retries stays as it is.

One edge case: stopping the queue means a response still in flight when the screen closes never arrives. That is acceptable, and probably better than updating a dead activity. The same pattern is going into the sibling activities and the fragment so they all behave alike. A test should check that repeated loads reuse one queue and that destroying the activity stops it and clears the field.